Waking a host through its remote management board misreports the outcome. A successful "ok" reply from wakeHost is treated as a failure and returns -28, while real error strings fall through as if the wake worked. The power-state check after waking never recognises a host in the off or standby state, so it never waits for the boot time and rechecks. Failure replies should return -28, successful wakes should go on to the power-state check, and off or standby hosts should get the wait-and-recheck treatment.

Right now, after rimp.wakeHost returns, RmWaker tests RiGrFailStr.equals("ok") && !RiGrFailStr.equals(""). So the -28 path, which logs RC_WAKE_FAILED_RIGR_CHECK_DETAILS, fires exactly when the wake succeeded. Any genuine failure text goes into the else branch and is treated as success. The fix is to negate the first test. A non-empty, non-"ok" string is then a failure, and "ok" or an empty string carries on to the power-state logic. I'm not changing how the empty string is handled. Whether it should count as success is worth checking against what wakeHost actually returns, but that's a separate question.

The power-state checks have a similar slip in both places: RiGrFailStr.equals(RIMP_OFF) && RiGrFailStr.equals(RIMP_STBY). One string can't equal two different constants, so that branch is dead. Off or standby hosts never get the wait-and-recheck or the -30 result when time is left, and they probably fall through to whatever the final else returns. Changing && to || in both spots is what the code structure already intends. It's better than splitting the test into separate branches because both states share the same handling.

Tests should cover several cases. "ok" must not return -28. A failure string must return -28. RIMP_ON must return 30. RIMP_OFF and RIMP_STBY must each reach the timeLeft wait, and the recheck must return -30 when the host is still off or in standby and time remains.